The dashboard premiums card is hard to read and maintain. Its text calls, typography fields and colors go through short names like L3_2, S3_2, T3 and fields such as .m, .f, .k and .l, so nobody can tell at a glance which text style or theme color each line uses. I want these references to name the Material 3 text, typography, color-scheme and font-weight identifiers directly, matching how the neighbouring screens are being updated. The rendered card, including the heading, total, active count and "Nothing urgent." message, must look and behave exactly as it does now.

In DashboardContent the premiums section draws four texts. The heading is "Premiums " plus the year, or the Polish form built with Helpers.concat. The total comes from PolicyQueries.sumInstalmentsForYear formatted by Localizer.formatMoney. Then there is the active-policy count, and finally the "Nothing urgent." line, which appears only when policies, instalments and events are all empty. Every one of them goes through L3_2.b and takes its style from ((S3_2) composer.k(T3.a)) with a one-letter field. The total also takes its color from ((S.X_2) composer.k(S.Z_2.a)).a and its weight from T0.k.q. Nothing here is broken. The problem is that none of these names says what it is.

I want to swap each opaque reference for the Material 3 name it corresponds to. L3_2.b becomes TextKt.b. T3.a becomes TypographyKt.LocalTypography, and the S3_2 cast becomes Typography. The color lookup becomes ((ColorScheme) composer.k(ColorSchemeKt.LocalColorScheme)).primary, and T0.k.q becomes FontWeight.SemiBold. For the typography fields I use labelLarge for .m on the heading, headlineSmall for .f on the total, bodyMedium for .k on the count, and bodySmall for .l on the "Nothing urgent." line. The local that holds the total's style then becomes a TextStyle instead of O0.I_2.

I am only renaming, and not rewriting these calls in a more idiomatic form. The surrounding code depends on exact positional arguments and on the composer bookkeeping: the composer.p(true) pairs, the composer.S keys paired with composer.p(false), and the changed masks such as 196608/65498 on the total and 384/65530 on the empty-state line. The argument lists, masks and the order of calls must stay exactly as they are. Only the identifiers change. Moving to named parameters or restructuring the composition would put at risk the group balancing that the comments warn about. The compositionLocal variable keeps its V.Q0_2 type, because that is still what it holds. The ordering quirk also stays as it is: the count text is emitted between the two p(true) calls.

The mapping has to be consistent across files. The same renaming is happening in ScreenContentLambda, ClaimListContent and ClaimsScreenBlock. There .l also becomes bodySmall, .h becomes titleMedium, J1_2.a becomes IconKt.a, L2_2 becomes ButtonKt, and the X_2 color read becomes primary. If one file mapped .l to a different style than another, the UI would silently change. So I check each field letter against a single table rather than file by file. The other files not in front of me probably still need the same treatment, and every remaining use of the old S.* imports needs a look so that nothing mixed is left behind. Comments that name the old identifiers, such as the one in ClaimsScreenBlock about "the h style", should be updated too so they don't point at names that no longer appear.

The edge cases are the conditional paths. The empty-state text only composes when all three collections are empty, so a mistake in its style would go unnoticed in the common case. The total uses both a non-default color and a weight, so both slots must land in the same argument positions. The heading and total are drawn regardless of the reminder lists, and that needs to stay true.

A test should render the card and check the visible output. For year Y the heading is "Premiums Y". With three active entries the count reads "3 active". The total equals the formatted sum of instalments for the year. "Nothing urgent." appears only when policies, instalments and events are all empty. Ideally it should also assert the applied text styles and the primary color on the total, so that a wrong field mapping fails.